On the inner department video-monitoring screen, tapping a camera starts a device login in the background. If the user leaves the screen before that login's answer is delivered, the finished login still opens the camera viewer afterward. Leaving should abandon a pending login so nothing pops up after the user has gone. The other department video screen should behave the same way.

When a camera is tapped, both department video activities probably run the NVR login as the async task held in loginTask. When its result comes back, that task starts the viewer activity. onDestroy logs out mLoginModule and clears it, but it never touches loginTask. So a login that completes after the activity is gone still gets its result delivered and launches an activity from a destroyed screen. Cancelling loginTask at the start of onDestroy is the smallest fix. A cancelled AsyncTask does not call onPostExecute. That avoids adding an isDestroyed check inside the result callback, which would have to be repeated for every outcome. I apply the same cancel in both activities, with a null check for when no camera was tapped.

For the test, I run the background work inline with ShadowPausedAsyncTask.overrideExecutor, so the login finishes during the tap while its result stays queued on the main looper. Then I pause, stop and destroy the controller and idle the looper. The test should pin down that no started activity is recorded afterward.